The language helper in RestApiClient is called getLanguage2, but there is no first version beside it, so the "2" is confusing. The same stray suffix shows up across the SDK, in methods like CapabilitiesManager.getSupportedCurrencies2, FakeWebService.getAccounts2, PropertyStore.load2 and DynamicPaymentActivity.start2. This helper is public and static, and other classes such as PolicyUrls call it directly. It should simply be called getLanguage so its name says what it returns. Every request that sends a language code must keep sending exactly the same value as now.

Today RestApiClient has a public static getLanguage2 that returns BaseBankApplication.getLocale().getLanguage(), the bare language code such as "ru". Beside it is a private getLocale that returns the full Locale.toString() form such as "ru_RU". Its Javadoc says it keeps the country that getLanguage2 drops. The language helper feeds the "lang" or language parameter of several calls: the coordinate and tile branch searches, getMainByName, getMainByRef, the password change call, login, and the enrollment step. Outside this class, PolicyUrls.getPolicyUrl also calls it to build the policy URL's "lang" query parameter.

Nothing is wrong with what the helper does. The problem is the name. The "2" suffix suggests a sibling or an older version, and there is none. A reader has to open the method to learn that it returns only the language code. The same suffix appears on many other methods in the codebase, so this is one piece of a general cleanup rather than a fix to behaviour.

I plan a plain rename to getLanguage. I considered keeping getLanguage2 as a deprecated forwarder for callers outside the SDK. Since the point is to drop the confusing name, a forwarder would just keep it alive, so I rename it and update every caller. The body stays the same, and so does the static modifier. That matters because PolicyUrls calls it as RestApiClient.getLanguage() with no instance. The parameter keys, BranchSearchParams.LANG, LoginParams.LANGUAGE, LanguageParams.LANGUAGE and the literal "lang", stay as they are. The server sees identical requests.

The main edge case is a name collision. I still need to check that RestApiClient, its superclasses and the MobileBankApi interface have no existing getLanguage with no arguments. An instance method with that signature would clash with the static one. I also want to search the project for the old name appearing as a string, in reflection, in proguard keep rules, or in documentation. A plain compile would miss those. The getLocale Javadoc mentions getLanguage2 by name, so its text has to change too, or it will point at a method that no longer exists. The getLanguage2 Javadoc itself says the method is public and static, which stays true.

Beyond this file, PolicyUrls has to switch to the new name. The same cleanup covers the other suffixed methods: the CapabilitiesManager getters, the FakeWebService getters, PropertyStore.load, whose constructor calls it, and DynamicPaymentActivity.start. For FakeWebService, the comment on loadCategories refers to getCategories2 and needs the same update. Callers of those methods in other files will need updating as well. The compiler should catch them, apart from anything referenced reflectively.

For tests, the important thing is that behaviour stays the same. A test should set the application locale to something like ru_RU. It should then check that getLanguage returns "ru", and that getLocale still returns "ru_RU" wherever both are sent, as in getMainByName, login and getMainByRef. It is also worth checking that the URL from PolicyUrls.getPolicyUrl still carries lang=ru. Beyond that, a full build of the SDK and any consuming modules is the real check that no reference to the old names is left.